The template preview screen has its own copy of the zip extraction that the main screen already does, so the two can drift apart and extract templates differently. I want both screens to share one extraction routine, so a downloaded template is unpacked the same way whichever screen started the download. Each screen should still handle its own dialog, zip cleanup and editor launch.

Right now Mainactivity.unzipAndOpen does two jobs inside one try/finally. It reads each entry of the zip into the parent folder of `file`. Then, only when every entry succeeds, it dismisses downloadDialog, deletes the zip, re-enables the create button and starts T_VideoEditorActivity. T_VideoPreviewActivity.unzipAndOpen runs its own loop over the entries, written with try-with-resources and with no buffered input stream, into folder.getParentFile(). It then dismisses, deletes and launches in the same way. The only part the two share is the extraction, and that part needs no activity state. So I'll move the loop into a static method on Mainactivity. That way the preview screen can call it without a Mainactivity instance, and I won't need to add a new utility class.

The follow-up steps stay in unzipAndOpen and run after the extraction call returns. They now run after the stream is closed, not inside the try. Any IOException still skips the dismissal, the deletion and the launch, as the comment requires. The preview loop skipped entries whose canonical path falls outside the target folder. I still need to check that the shared loop treats those entries the same way before I remove the preview copy. The preview file also loses its zip and stream imports. A test should extract a zip that has a top folder and nested entries from both screens and check that the files match. It should also check that a failed extraction leaves the zip in place and does not open the editor.